Activating an event from a matching invitation is unreliable. The function collects every invitation for the user's AccountLogin and Email accounts, looks for the one whose eid/pid matches, and then opens the sync screen with its activation code. Today that final navigation can run off the main thread. The invitation lookup also identifies accounts by login, and it searches the top-level category entries as well as the invitations inside them. What's wanted: look up invitations with each account's token, match only against real invitations, and always navigate on the main thread, so a matching invitation reliably opens the event.

Right now the function takes one snapshot of the accounts with accountDao().getAll().asFlow().first() and keeps only the AccountLogin and Email types. For each account it calls prireRoNet.requestInvitations(account.login ?: "") on prireRoNet.dispatcher. On success it adds invitationResponse.invitations to allInvitations, then also adds each entry's nested invitations. After the eid/pid search, activateEvent runs directly in the launched coroutine, and that coroutine probably isn't on the main thread. findNavController().navigate needs the main thread, so I'll wrap the activateEvent call in withContext(Dispatchers.Main). Everything before it stays on background dispatchers. With no match, nothing navigates, and that stays as it is.

The top-level entries of the response are categories, and the actual invitations are their nested invitations lists. Adding the categories themselves means the eid/pid match can land on a category wrapper. So I'll drop the top-level addAll and keep only the flattening of each category's invitations, and reword the comment to match. A category whose invitations list is null still contributes nothing, through the ?.let.

The invitation request is keyed by the account's token, not its login, so I'll build an InvitationRequest(prireRoNet, account.token ?: "") and execute it on the same prireRoNet.dispatcher. A missing token still falls back to an empty string. Whether the request then fails cleanly as a non-Success result still needs a look.

Account reads move to the prireRoDao().all() flow. That lets me call first() directly and remove the asFlow import. The snapshot semantics stay the same: one read, no follow-up. The directions helper now lives as SyncFragment.syncFragmentDirections, so activateEvent calls that instead of going through Companion.createDirections.

A test should cover three things. First, a response with two categories, where a category's own eid/pid would match but only a nested invitation is the intended one: only nested invitations should be candidates. Second, the request should receive the token. Third, navigation should be dispatched on the main dispatcher, and a response with no match should not navigate at all.